The binding classes compare against the literal 24 to recognise the theme-manager ("tm") variable, both in setVariable and in notifyPropertyChanged. That literal is duplicated across many bindings. If the generated variable numbering shifts, theme updates silently stop reaching views. The id should come from one shared definition.

Right now NotBlockCardBindingImpl.setVariable checks 28 for the card model and 24 for the ThemeManager. setTm raises a dirty flag and calls notifyPropertyChanged(24). Every other binding that takes a theme manager repeats the same 24: HomeBindingImpl, NavDrawerBinding, TextBlockBinding and the rest. The number has no name, so nothing ties it to the real "tm" variable id. If that id changes, setVariable returns false for the theme manager and listeners get the wrong property id. Nothing reports either failure.

I am pointing all of these at a single named constant, BindingIds.tm. Each class then follows one source of truth. I am not adding a private constant to each class, because that would only scatter the duplication. The 28 for the card model stays a literal for now, since this change is scoped to tm. Whether 28 also needs the same treatment still needs a look.

The constant must equal the id the binding machinery actually uses for tm, and every tm binding has to be switched together. A test should call setVariable with BindingIds.tm and a ThemeManager and expect true. It should also check that setTm notifies with that same id.